The message item adapters and item views still cast the results of `holder.getView(...)` and `findViewById(...)` to `TextView`, `LinearLayout`, `HeadAccountIconView` and similar types. These casts are redundant and clutter the view setup in `RobotMsgItemAdapter` and its sibling classes. They should go, so each field or local takes its type from the call itself. Behaviour stays exactly the same.

In `RobotMsgItemAdapter.convert`, every view lookup through `holder.getView` is wrapped in an explicit cast to the declared type of its local: the two portrait views, the three text views and the two linear layouts. `MsgItemAdapter` already assigns most of its lookups without a cast, which suggests `ViewHolder.getView` is generic and infers its return type from the assignment target. So the casts add nothing, and they tend to draw lint warnings about redundant casts. The same applies to `findViewById` in the `LinearLayout` subclasses such as `MsgTextItemView`, `TextItemView` and `MsgTipItemView`. On recent SDKs it is also generic, and some fields there are already assigned uncast.

I'm removing the casts everywhere rather than suppressing the warnings. That leaves one consistent style, and because the declared types stay the same, no behaviour changes. One edge case needs a check. Where a cast once chose the type for something other than a plain assignment, such as a chained call or a raw `View` field, inference would not pick the type. Every site I'm touching is a direct assignment to a typed variable, so that case doesn't arise. No new test is needed. The check is that the project still compiles without unchecked warnings, and that message rows render as before.